In the sent history screen, the list keeps showing stale items once the history becomes empty. Playing a recording can also leave the progress and player dialogs stuck open when the audio fails to load. The media player is never released after the user closes playback. These issues need fixing so the screen stays accurate and playback does not leak resources.

When the observed list comes back empty, the code logs "List is empty" and shows binding.errorView. It never tells sentRecycler's adapter that its data changed, so rows from the earlier data probably stay on screen behind the error view. Calling notifyDataSetChanged on the adapter in that branch is the simplest fix. A diff-based update would need more than this spot gives me. For playback, the code sets a data source from item.audio and calls prepareAsync with no error listener. A bad URL or a network failure leaves the progress dialog and the bottom dialog open with nothing to dismiss them.

I'll add an error listener that dismisses both dialogs, releases the player and returns true so the error counts as handled. The closeBAH handler stops the player but never releases it. Releasing it right away could race with the pending progress update, which runs every 100 ms and queries the player. So I post the release on playerProgress with a 100 ms delay, after any queued tick has run. A test should cover an empty list clearing rows, a failed source closing both dialogs, and repeated open/close not leaking players.